The private-letter search screen never shows any fans to pick from. Its fans request seems to ask for an empty window, so the list stays blank and users cannot start a new private letter from there. The screen should load the first page of fans when it opens.

Right now the screen calls mController.getFansData(from, end) at the end of setup. Neither from nor end is ever assigned in this class, so both stay 0. The request probably asks for nothing, and the fans list never fills. I could assign end somewhere, as PrivateletterList does with end = count on refresh. But this screen never pages: it loads once when it opens. The simplest fix is to pass count, the page size the class already uses, as the second argument and leave from at 0. That leaves end unused, so the field comment should only say that every request starts at 0. Whether getFansData treats its second argument as a count or an end index still needs a check. With from at 0 the two mean the same here, but that would stop being true if paging were added later.

In the same area, pull-to-refresh in PrivateletterList adds the fresh result to the old adapter instead of replacing it. It should drop the adapter so the result replaces the list, and it should end the refresh spinner when the reply arrives. A test should cover the whole flow. It should set up one fan and one conversation, then check that a refresh still shows exactly one conversation row. It should then open the search and check that the fans list has one entry. Picking that fan should open the letter screen with the friend's name in the title.